Pull-to-refresh and load-more on the cycle results list can collide. If a reload happens while a next-page fetch is still running, the old fetch can append rows to the freshly cleared list, bump the page counter so the reload asks for the wrong page, or mark the list as exhausted. A failed page fetch can also stop paging for good. After a reload the list should hold exactly the fresh first page. Paging should continue from there, and a failed fetch should not count as reaching the end. This matters because users see duplicate, missing or stale rows.

Right now both the load-more callback and `reload` start a background thread that reads and writes `pageNo` and `hasMore` directly, with no coordination. `reload` resets `pageNo` to 1, clears `items` and sets `hasMore` on the main thread, then its thread calls `getUserList` with whatever `pageNo` holds at that moment. The load-more thread also reads `pageNo` only when it runs. It bumps `pageNo` or clears `hasMore` based on the row count before it looks at `result`. So a failure, which probably returns no rows, switches paging off.

The root cause is that nothing ties a fetch's result to the state it started from. A load-more already in flight when the user reloads will still increment `pageNo` and post its rows, and those rows land in a list that was just emptied. The reload thread can then fetch page 2 instead of page 1. I want each fetch to capture its inputs up front and to be thrown away if a reload happened while it ran.

I'll add a `generation` counter, bumped under the activity's monitor on each reload. Load-more snapshots `generation` and `pageNo` under the same lock and fetches the page it snapshotted. When the result comes back, it takes the lock again, returns early if the generation moved, and only on success touches `pageNo` or `hasMore`. `reload` always asks for page 1 explicitly. It resets `pageNo` and `hasMore` only when its own result arrives and its generation is still current. I considered cancelling or interrupting the old thread instead, but `getUserList` is a blocking call I can't reliably interrupt. A generation check is simpler and covers every ordering.

Moving the reset to arrival time also means `items` should not be cleared up front any more. A load-more message already posted before the reload could still reach the handler and append to the old list, which is harmless only if the reload's message clears `items` when it arrives. So the reload posts `msgLoaded` with `arg1` set to 1. The handler for `msgLoaded` still needs a look, and probably a change, so that it clears `items` before adding rows when `arg1` is 1. Otherwise reloads will append instead of replacing. One side effect: a failed reload now leaves the previous list and paging state intact rather than an empty list.

Tests should cover several cases. A load-more that finishes after a reload must neither change `pageNo` nor post rows. A reload always requests page 1 and leaves `pageNo` at 2 when rows come back, or `hasMore` false when none do. A failed load-more leaves `hasMore` true and `pageNo` unchanged. After a reload, the displayed list contains only the first page's rows.